When the SDK jar runs without the app.properties resource on the classpath, the Constant class cannot be loaded and every API call fails. A missing version file should not break the client. Constant should load with SDK_VERSION left null, and requests such as authorization should still be built and sent normally. The version value simply goes out empty in that case.

Today the static initializer in Constant passes whatever getResourceAsStream("/app.properties") returns straight to p.load. When the resource is absent that is null, so load throws a NullPointerException. The catch only covers IOException, so the error escapes the static block and the class fails to initialize. Anything touching Constant, including DefaultApiClient building its params, then breaks. The stream is also never closed. I'll open it in a try-with-resources and call load only when it is non-null. That way getProperty("VERSION") naturally yields null for a missing resource, the same as for a missing key or an IOException, and the existing comment can say so.

A null SDK_VERSION then reaches DefaultApiClient, which puts it under PARTNER_ID. I'll wrap it in StringUtil.Null, as is already done for authorization, which probably turns null into an empty string before signing or encoding. The test has two parts. First, it loads a fresh copy of Constant through a URLClassLoader with a null parent that hides "app.properties", and asserts that the field is null there, which proves initialization no longer throws. Second, it temporarily sets Constant.SDK_VERSION to null, calls authorize against the stub, and restores the value in a finally block.